The lord's name and level shown in the main view's status bar go stale. After a rename or a level-up, the status bar keeps showing the old name or level until something rebuilds it. These fields should always match the lord's current record, so that players see a change to their name or level as soon as it happens.

Right now `updateStatusBar` copies the title and level from `ToolManager.getInstance().getCurrentTool()` into `nameText` and `levelText`. `getText` then hands back those cached strings. A rename or a level-up replaces the current tool's record, so the cached copies stay old until `updateStatusBar` runs again. Nothing guarantees it runs at those moments. I could try to call `updateStatusBar` from every place that renames or levels the lord, but that spreads the duty thin and is easy to miss.

The simpler fix is to stop caching these two values. `getText` will read the title and the level (through `String.valueOf`) straight from the current tool each time it is asked. The `nameText` and `levelText` fields go away, and `updateStatusBar` keeps only `vipText`, so its doc comment has to change to match. Nation, VIP, copper and the other texts keep their cached form. A test should rename the lord, or raise his level, while the main view is open, and check that the name and level texts show the new values without any explicit refresh.